Image types are passed around as bare integers: 1, 2, 3, 5, 6, 7 and 8. TabMainActivity hands them to GridFragment, ImagesActivity switches on them, and PagerFragment compares against them. No one can tell what "6" or "8" means without hunting through the loaders. We want each image type referred to by a readable name everywhere, with no change in behaviour.

Right now TabMainActivity builds each tab's GridFragment with a literal type. Tab 0 is a category grid with 1 and "4". Tabs 1 through 4 use 6, 5, 2 and 8, all with "0". The same numbers are repeated in GridFragment's loading branches, in ImagesActivity's switch, and in PagerFragment's checks and its list of seen-tracking types. Since every site encodes the meaning separately, a typo or renumbering would silently land in the wrong branch. I'll add named int constants grouped under an ImageType holder in the util Constants class, then swap every literal for its name: CATEGORY, FAVORITES, RECENT, TOP10, NEW_ITEMS, VECATIONS and TODAY.

I'm keeping plain ints rather than an enum. ImagesActivity switches on the value, and it probably travels as an int Intent extra. The PagerFragment constructor also takes an int. Compile-time constants stay valid case labels and need no changes to signatures or serialization. VECATIONS is an odd spelling, but I'll keep it consistent everywhere. Each constant must keep its exact old value. A test should confirm that each tab still loads the same list and that the pager's seen-tracking set remains TODAY, CATEGORY, NEW_ITEMS and TOP10.